The query engine's fields report their kind with an SDK enum, and the JDBC driver interface uses its own. The kind a parameter or database field reports can't be passed straight to the driver. One field-kind type should serve both sides, with parameters reporting themselves as parameters.

Right now Parameter imports FieldKind from com.dranetor.sdk.occa.report.data, and getFieldKind returns FieldKind.parameterField. The driver-side FieldInfo lives in com.torvevia.reports.jdbinterface.common, next to a FieldKind of its own. Because of that, whatever the engine's fields say about themselves has to be translated before the driver can use it. The driver-side enum currently has only database and parameter. I am widening it to database, expression, summary and parameter, each carrying an int code behind value(), so it can replace the SDK enum wherever the engine switches on kind.

In Parameter I only swap the import and return FieldKind.parameter. Keeping the SDK enum with a mapping function at the boundary would be the other route, but that leaves two enums to keep in step. The other engine classes that import the SDK FieldKind need the same import change, and DatabaseField should return FieldKind.database. Any code still comparing against parameterField or DBField, or switching on the old codes, probably needs a look. A test should pin down that a Parameter reports FieldKind.parameter and that its value() is 4.